Trace calls in the client connection code pass bare numbers such as 4, 16, 32, 64 and 128 as trace levels, in both the enabled check and the fire call. A reader cannot tell what severity or verbosity each number means without looking it up, and a mistyped level looks just like a correct one. The server connection and session manager code has the same problem. I want every trace call to say its level by name, with exactly the same levels and output as today. Nothing users see in the trace should change.

Today every tracing site in the client connection class is a pair like `Trace.isOn(n)` or `Trace.isOn(n, true)` followed by `Trace.fireTrace(n, ...)`, with n a raw integer. The values in use here are 4 for failures during cancel, connect, ping, execute, jDSR handling and authorization tracing; 8 for ABAP exceptions from ping and execute; 16 and 32 for passport details; 64 for the before and after messages of ping, execute and cancel; 128 for connect, disconnect and the authorization and password entry and exit messages; and 256 as the flag that tells `Trace.dumpFunction` whether to include more detail. None of them carries any meaning at the call site.

I want each number replaced by a named level on `Trace`: 2 becomes ERROR, 4 WARNING, 8 INFO, 16 INFO2, 32 INFO3, 64 PATH, 128 PATH2 and 256 PATH3. I need to check that these names exist on `Trace` with exactly those values, because the whole change rests on the value staying the same at every site. Any site where a name maps to a different number would quietly change which messages appear at a given trace setting.

I am choosing a plain one-to-one swap at each call over tidying how the calls are built. I am not merging the check and fire into a single helper, and I am not changing the overloads that take the extra boolean. Both would make this more than a rename and harder to check. Keeping the `isOn(level, true)` form where it is used now, in cancel and connect, means whatever that second argument does is unaffected.

The awkward spots are where the check and the fire use different numbers. In `beginCall` the connection ID block checks 16, then fires the "set by JCo" line at 32 and the "in passport" line at 16. That becomes a check on INFO2, a fire at INFO3 and a fire at INFO2. In the abstract server connection the check is on 32 and the fire is at 128, so that becomes INFO3 and PATH2. Another spot is in the jDSR failure handler, which checks WARNING but then picks between firing with or without the exception based on INFO2. I keep each of these numerically identical so behaviour stays the same. Whether these mismatched pairings are intended is a separate question and should get its own look. Inside `execute`, the `dumpFunction` detail flag goes from 256 to PATH3 while the outer guard stays at PATH with the dump under INFO2.

The same swap runs through the server connection classes and the default session manager, where ERROR (2) also shows up. Other files that trace with numbers probably need the same treatment for consistency. I should search the project for the remaining `isOn(` and `fireTrace(` calls with integer literals, so the codebase doesn't end up half-converted.

For tests, the most useful pin is a check that each named level equals the number it replaces, so a later edit to the constants can't silently shift verbosity. Beyond that, a listener-based test can set a trace level, drive a failing connect or an execute that raises an ABAP exception, and check that the captured messages arrive at the same levels as before. It should cover the INFO2-guarded path that fires at INFO3. A compile-and-run of the existing trace tests should otherwise show no change in output.